In DelegatingAdapter, the code that logs the "_ae" event through the measurement client refers to the client class and its log-event task by opaque names such as l1_2, y0_2 and a(). Readers cannot tell what the code does. The call should read clearly while behaving exactly as before.

At the point where index reaches count, the adapter sets "_r" to 1 in the caller's params bundle. It then casts connector.sdk.p to the measurement client and hands it a task that logs the "clx"/"_ae" event with that bundle and the flag 1. The logic is fine. The problem is naming: l1_2, y0_2 and the method a give no hint that one is a client, one is a log-event task, and a() schedules it. I am renaming the types to MeasurementClient and LogEventTask and the method to run, and keeping the cast, the arguments and the early return as they are.

Adding a comment instead would leave every other use site just as unclear. So the rename has to happen in the class declarations themselves and at each call site. Those other files still need a look to be sure nothing keeps the old names. A test should confirm that the bundle still gets "_r" and that an "_ae" event is still submitted with origin "clx".